A search result carousel crashes when a listing has no images and touch handling is off, because it always tries to hand over the first image. Separately, when the listing has no description, stale text from a previously shown listing stays visible. Both should behave cleanly.

When consumeTouchEvents is false, the carousel passes mediaUrlList.subList(0, 1) to imageCarouselAdapter.setMediaUrls. The existing comment already admits this throws if the listing has no images, since subList's end index exceeds the size of an empty list. I want an empty list to give the adapter nothing, and a non-empty list to keep giving it just the first item. Clamping the end index to the smaller of 1 and the list size does both without a separate branch. I'll also reword the comment so it no longer describes a throw. The touch-handling path, which passes the full list, stays as it is.

For the description, a null listingSummary.description currently leaves whatever text textViewPropertyDescription held before. That is probably a reused view showing an earlier listing's text. Setting it to an empty string in the null case fixes that, and the comment changes to match. Tests should bind a listing with zero images and touch handling off and expect no exception and an empty adapter. They should also confirm that one or more images still yields exactly one item. Finally, binding a described listing and then one with a null description should leave the text view empty.